The host list loading methods in the site connection controller have misleading parameter names. In startHostListTask, a flag called showBusy actually turns busy tracking off when it is true. That same value is passed to newHostListTask, where the parameter is named stopCurrentTask, although it has nothing to do with stopping a running task. Anyone reading or calling these methods can easily pass the wrong value. I want each flag named for what it really does, with the doc comment to match. Runtime behaviour must not change.

Today startHostListTask takes stopCurrentTask, showBusy, fixedBusy and loadAlerts. stopCurrentTask is used correctly: when the fragment already has a running LoadHostListTask and the flag is false, the method logs a warning and does not start a new one. showBusy is the problem. It is forwarded as the third argument of newHostListTask, and MainFlows.Companion.trackTask is called only when it is false, with fixedBusy choosing Long.MAX_VALUE over 0L. So a true value means "do not track as busy", the opposite of what the name says. newHostListTask then receives that value under the name stopCurrentTask and hands it to the LoadHostListTask constructor. So one meaning travels under two wrong names, and the javadoc repeats the wrong wording ("only when showBusy is false").

I am fixing this with names, not logic. I could invert the flag so that showBusy means what it says, but then every caller's boolean would have to flip, and one missed caller would quietly change behaviour. Java parameter names are not part of call sites, so renaming both parameters to one name that means "stay quiet, don't track" changes no caller and no behaviour. The same name in both methods also makes it clear that one value flows through. The javadoc sentence about tracking has to use the new name. The sentence about stopCurrentTask still holds, because that parameter keeps its name and role in startHostListTask.

Before finishing, I still need to look at the matching parameter in the LoadHostListTask constructor. It is probably named for the same meaning, but if it is called something like stopCurrentTask there, it should be renamed as well. I should also skim the callers of startHostListTask and newHostListTask. Any comments or local variables there that describe the argument as "show busy" or "stop current task" would now be wrong.

A test should confirm that behaviour is unchanged. With the flag false, trackTask is called, using Long.MAX_VALUE when fixedBusy is true and 0L otherwise. With the flag true, no tracking happens. An existing task for the tag still blocks a new one unless stopCurrentTask is true. The value passed in still reaches the LoadHostListTask constructor unchanged.